The audio screens in the guide pages, the Lailatul audio page and the Dua audio page, hold on to their MediaPlayer after the user leaves them. When the activity is torn down, whether after pressing back or after leaving a track paused, the player should be fully released. Otherwise a native media resource leaks every time someone visits and leaves these pages. The existing tests should also confirm that the player reaches its end state once the activity is paused, stopped and destroyed.

Today the tests for LailatulAudio and DuaAudio build each activity with Robolectric.buildActivity(...).setup().get() and keep only the activity instance. They pull the private mediaPlayer field out with ReflectionHelpers and check play, pause and stop button states and isPlaying. For LailatulAudio they also check that tapping back stops playback and finishes the activity. Nothing checks what happens to the player afterwards. Finishing or stopping playback is not the same as releasing, and I suspect the activities never call release() in their teardown. That needs a look in the activity sources, and I will probably add release logic to onDestroy or a similar callback there.

To pin this down I need the ActivityController and not just the activity, so I can drive the lifecycle through pause(), stop() and destroy(). I keep the controller in a local and derive the activity from it, which leaves the rest of each test as it is. After destroy, I assert via shadowOf(mp).getState() that the ShadowMediaPlayer is in State.END, which is the state release() puts it in. The test class needs an ActivityController import. It probably already has ShadowMediaPlayer, shadowOf and assertEquals imported, but I'll confirm.

There are two edge cases to cover. For LailatulAudio, playback is already stopped by the back button, so the check is that teardown still releases a player that is no longer playing. For DuaAudio, I deliberately tap btn_pause first, so the player sits in a paused state at destroy time. Release must happen whatever the playback state is, and should not depend on a stop call going first. If the teardown path calls stop() on a paused player, that is fine in the shadow, but release must come last.